The download broadcast receiver is hard to read. Its onReceive parameters are called arg0 and arg1, and it compares the status to a bare 102 to detect a finished download. Clearer names and a named status value are wanted, so the install path is easy to follow. Behaviour must not change.

Today UpdateApkReceiver listens for the "com.solvefen.download.downloading" action and reads the "status" int extra. When that equals 102 it reads "path" and calls Global.installApk with the context. The parameter names arg0 and arg1 say nothing. The literal 102 hides the fact that it means download success, and it can silently drift from whatever value the download service actually broadcasts. The same tidy-up is happening across the project: clearer parameter and variable names, and a named constant where a bare number stood, such as HttpURLConnection.HTTP_OK in HttpTools.

I'll rename the parameters to context and intent, the usual Android names, and compare against NaviMsgID.DOWNLOAD_SUCCESS imported from com.solvefen. I'd rather reuse a shared constant than add a private one here, because the sender and the receiver should agree on a single definition. I still need to confirm that NaviMsgID.DOWNLOAD_SUCCESS is 102, or whatever value the service really sends; if it isn't, installs stop firing. A test should broadcast that action with the success status and a path, check that installApk is reached, and check that other statuses are ignored.